The in-memory page record no longer compiles against the rest of the spider. The outbound-link container it delegates to has dropped its opaque lettered accessors in favour of descriptive names. The page-record interface now also expects every record to answer page-level questions directly: title, meta description, X-Robots-Tag directives, redirect state and count, canonicalised state, HTTPS, mixed content, nofollow, whether there are outlinks, the outbound link counts, loaded resources, and its image, pagination, redirect and plain link entries. Reports and results views need these answers from in-memory crawls too.

The record currently reaches into mOutboundLinkEntries through getCategoryA, getCategoryC, getCategoryD, getCategoryE and getHreflangAll. getInlinks, getLinkPath and getMetaRefresh read the "A" list. getHrefs reads "C", getCanonicalLinks reads "D" and getSitemapLinks reads "E". The container now exposes getExcluded, getCanonicals, getRelPrevLinks, getRelNextLinks and getHreflangs instead. So the first job is to point each delegating getter at the container's new name, with each getter probably reading the same underlying list it read before. I am not changing which list any getter reads. Still, the new names sit oddly next to the callers. getInlinks, getLinkPath and getMetaRefresh would read something called "excluded", getHrefs "canonicals", getCanonicalLinks "rel prev" and getSitemapLinks "rel next". That correspondence needs a separate look against the container before anyone relies on it.

The larger gap is that the record type now declares a batch of page-level queries that this class does not implement. The class cannot compile until it answers each one. Most map straight onto fields it already holds. getOutboundLinkCounts returns mOutboundLinkCounts. getRedirectCount, isRedirect and isCanonicalised return mRedirectCount, mIsRedirect and mIsCanonicalised. getImageLinks delegates to the container's getImages. getTitle takes the first entry of mTitles, and getMetaDescription takes the content of the first meta tag named "description" through the existing filterMetaByName. Both fall back to an empty string.

For the typed link lists (getLinkEntries, getPaginationLinks, getRedirectLinks) I would rather not add three more accessors to the container. One private generic helper can filter mOutboundLinkEntries.getLinks() by class with isInstance and cast. That keeps the container's surface unchanged and gives the subclass-typed views for free. The cost is a full pass over the outlinks per call, which is fine for per-page queries. Instances of the requested type and of any of its subclasses are picked up, so getLinkEntries returns whatever in the list is a LinkEntry.

The derived checks need care with their edge cases. isHttps does a case-insensitive prefix match of "https://" on mEncodedUrl and returns false when the URL is null. hasMixedContent is false unless the page itself is HTTPS. It then looks only at resource link types (IMAGE, JS, CSS, SWF, IFRAME) and flags any whose URL starts case-insensitively with "http://". Ordinary anchors to http pages are not mixed content. getXRobotsTags wraps each stored header value in a RobotsDirective named "X-Robots-Tag" and tolerates a null list. isNoFollow combines a nofollow found in robots meta entries with one found in those header directives. Which collection really holds the robots meta tags is unclear here, so it needs checking. getLoadedResources treats missing data as empty rather than throwing.

Elsewhere, the serialiser's calls on the container and counts move from writeTo to write. Other callers of the renamed container accessors and the interface methods will need the same sweep. The HTTP-scheme tests are written inline here rather than shared with the report code's helper. That should be looked at if the two ever disagree.

Tests should pin down a few cases. An http page with http images is not mixed content, and an https page with an "HTTP://" script is. An https page whose only http link is an anchor is not. A page with no titles or no description meta returns an empty string. Null X-Robots-Tag and loaded-resource lists come back as empty lists. nofollow is detected from either source. The typed link lists return only links of the requested class. The renamed delegating getters should each return the same contents as before.